The link share and the image share each build their own handler that turns the share module's answer into a call on the caller's ShareICallback. The two copies do the same thing: a message with what 0 means success, 1 means failure, and anything else is ignored. They are written separately, though, with the checks in a different order and the meaning of the codes noted in only one of them. This makes it easy for one path to drift from the other when the codes change. I want one place that defines this mapping, used by both share paths, with no change in what callers see.

Today the link-share path and fbShareImage each assign mModoSdkShareHandler to an anonymous ModoSdkHandler subclass. Each overrides handleMessage, calls super, and then calls callback.success() for what 0 and callback.failed() for what 1. The link path checks 0 first and the image path checks 1 first. Since the two conditions cannot both hold, the order does not matter, so the behaviour is identical. Only the image path has the comment explaining the codes. The problem is the duplication itself: the codes are a contract with the share module, and two copies mean two places to keep in step.

I'll add a private static factory that takes the Activity and the ShareICallback and returns the configured handler. Both sites then assign its result to mModoSdkShareHandler, and the comment on the codes becomes its doc comment. I could write a named nested class instead, but an anonymous class returned from one method keeps the same shape as today with less ceremony. Having one path reuse the other's handler instance would be wrong, because each share needs its own callback. Because the callback is now a method parameter, the anonymous class captures it the same way it captured the effectively-final parameter before.

The link path passes null when the given object is not an Activity. The helper has to accept that and hand it straight to the ModoSdkHandler constructor, exactly as happens now. Messages with any other what value must still do nothing. Everything stays inside the existing try blocks, so a failure there is still only printed. A test should post what 0, 1 and some other value to the handler created by each share path. It should check that the first gives success, the second gives failed, and the third gives neither, and include the case where the link path gets a non-Activity argument.